The home screen's banner rows show only an image, so users see no caption telling them which entry is Backgrounds and which is Frames. Each category banner should carry a readable text label. The ad row in between should stay unlabeled.

Right now HomeFragment.onCreate builds its rows through addRow, and each row map holds only "CatId" and "SubCatImageName". BannerCategoryAdapter loads that image into the row's ImageView with Glide and has no text to show. So the label has to travel with the row data. I'll give addRow a third parameter, the name, and store it under "SubCatName". The category rows get "Backgrounds" and "Frames", and the ad row with CatId "2" gets null, since it carries no caption. I could hardcode the text in the adapter by position or CatId instead, but keeping it in the same map as the image keeps each row self-describing.

On the adapter side, the holder needs a TextView found by tv_bannerLabel. That view probably still has to be added to the banner_category_adapter layout. I'll call setText on every bind, not only when a view is first inflated, so recycled views don't keep an old label. For the ad row, get("SubCatName") returns null, and setText(null) should just show an empty label. A test should check that rows 1 and 3 show their names and that a recycled view bound to the ad row ends up with no text.